The toolbar binding for the filter screen still relies on unclear short names for the data-binding component type and the binding tag id. It also extends a toolbar base class that the other screen bindings no longer cast their included toolbar to. The goal is to have it use the standard androidx data-binding names and share the same base as its siblings, so the bindings stay consistent and easy to read.

Today ToolbarFilterBinding extends ToolbarWithBackBinding. Its two constructors take a g.l.e_2 as the binding component, and it tags the root with g.l.k.a.dataBinding. Those names are unclear. The sibling bindings are moving to the readable API: DataBindingComponent, androidx.databinding.library.R.id.dataBinding, invalidateAll, executePendingBindings and a LifecycleOwner parameter. They also cast their included toolbar slot to AvatarCardBinding instead of ToolbarWithBackBinding. If this class keeps the old base and parameter type, its signatures won't line up with theirs. So I import DataBindingComponent, use it in both the public and private constructors, tag the root with the androidx id, and switch the superclass to AvatarCardBinding. An alternative would be to keep ToolbarWithBackBinding and add an adapter, but that would leave two bases for the same toolbar role. Matching the siblings is simpler.

The tricky part is the super call. Its argument order follows the superclass constructor, not the slot numbers. Changing the parent means I still need to check that AvatarCardBinding's constructor takes the same sequence of views that this class passes from the bindings array. The six slots from mapBindings stay the same. It already calls invalidateAll, which should still resolve on the new base. A test should inflate the layout and check that the root's dataBinding tag returns this binding and that each exposed view is non-null.